The report payload class ReportDataNew carries a large number of public getters that nothing reads: the object is only filled in through its setters and then handed off to be serialized and sent. The response base class BaseBean likewise exposes setters for code and msg that nobody calls, since those values only arrive from the server. This dead accessor surface bloats the classes, adds method count, and misleads readers about how the objects are used. I want these unused accessors gone, while the serialized report and the parsed response stay exactly as they are now.

ReportDataNew is a plain data holder with one field per report attribute: timestamp, task_id, tag, client_type, sdkversion, net_type, client_ip, device_id, signal_level, game_id, op_id, ds, dns_server, dns_lookup_time, remote_address, the tcp/ssl/transfer/down/total timings, status_code, response_size, the ping statistics and trace_res. Every field has a matching getter and setter. In practice the reporting code builds an instance by calling setters and then serializes it, so the getters look like boilerplate that nobody reads. BaseBean is the mirror image: it is populated from a server response and read through getCode and getMsg, so its setters are the unused half.

My plan is to delete the getters for those report fields and keep every setter, and in BaseBean to drop setCode and setMsg while keeping the getters and the toString override. I am not touching the fields, so the data each object carries stays the same. Some accessors near the top of ReportDataNew, such as the ones around target, version and os, are outside this set; I leave them alone.

The real risk is serialization, not compilation. If the report is turned into JSON by a library that reads fields directly, which is probably the case given the snake_case field names that match the wire keys, removing getters changes nothing in the output. If instead something discovers properties through getters, those keys would silently vanish from the report without any build error. The same applies in reverse to BaseBean: a field-based parser fills code and msg without setters, but a setter-based one would leave them at their defaults. Before committing I need to confirm which mechanism each class goes through, and whether any keep rules or annotations depend on the accessor names.

I also have to search the whole project for callers of every accessor I am removing, including any that reach them through reflection or logging helpers that dump getters. A compile will catch direct calls, and those would mean a getter or setter is not dead after all and should stay. Tests or debug screens that read report values back through getters are a likely place for such a caller, and if one exists it either keeps its accessor or is changed to check the serialized form instead.

Another option is to keep the accessors and just suppress the warnings, or convert the classes to some generated form. That would not reduce the surface or the method count, and a larger restructuring is more than this cleanup needs. Removing the unused direction of access per class is the smallest change that matches how the objects are actually used.

A test should pin down behavior that must stay the same. Build a ReportDataNew, set every field to a distinct non-default value, serialize it through the same path the reporter uses, and assert that every key is present with its original name and value. This is especially important for task_id, response_size as a long, and trace_res. For BaseBean, parse a sample response containing code and msg and assert that getCode and getMsg return them, and that toString still works.